The update download breaks when the server sends no content length: the progress math divides by zero or misbehaves. A download that fails midway is also reported as if it had a size. The updater should skip progress without a known length and treat a cut-short download as failed.

While writing the buffer, the loop computes totalSize * 100 / updateTotalSize to decide when to bump downloadCount and report progress. If the server gives no length, updateTotalSize is probably zero or negative. With zero, the integer division throws, and the generic Exception catch swallows it, so the download stops after the second chunk. With a negative value, the percentages are nonsense. I am guarding the whole progress condition with updateTotalSize > 0 instead of adding a special indeterminate mode. Without a length there is nothing to measure against, and the write and totalSize accumulation can simply go on.

Both catch blocks now only print the stack trace, so totalSize keeps whatever partial count it had. Any caller that reads the returned size would then take a truncated file as good. I reset totalSize to 0 in both catches so a failure is plain to see. I still need to check that callers treat 0 as failure. Tests should cover a download with no content length that completes without progress updates, and an IOException mid-stream that yields 0.